SettingPriceUpDownViewModel and the app's other Hilt view models are bound into multibinding maps keyed by class. Nothing marks those entries as belonging to Hilt's view model map. As a result, Hilt's view model factory probably cannot find them and cannot create the view models. Each view model should be resolvable through Hilt again.

Right now SettingPriceUpDownViewModel_HiltModules has two contributions. One is a @Binds method that puts the view model into a map as a ViewModel, using @IntoMap and @LazyClassKey. The other is a @Provides method that returns true into a key map. Neither carries a qualifier. They probably end up in plain, unqualified maps, and those maps differ from the qualified ones that Hilt's view model factory reads. I think that is why the view model isn't reachable. My fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Then I qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I'd rather do this than add my own qualifier, because Hilt's own annotations are the ones its lookup expects.

The same edit has to go into every *_HiltModules class in the project, including IpoViewModel, HomeViewModel, ChartViewModel, LoginViewModel, and the rest. Annotation order doesn't matter here. A test should obtain SettingPriceUpDownViewModel through Hilt in a Hilt-enabled activity or fragment and confirm that it is created.